On the money screen, every page load, including each load-more, builds a fresh adapter over the shared list. That likely resets the scroll position and rebuilds the rows. Pages should append without resetting the list. The available-cash value should also be kept in the fragment's state, not only shown in the text view.

Right now, when the response code is "200" and the page has detail items, the success handler adds them to the shared `list` and records the last item's `createDate` as the load-more cursor. It then sets a new `LinearLayoutManager`, creates a new `MyMoneyAdapter` over `list`, attaches it to `rv`, and calls `notifyDataSetChanged`. Replacing the layout manager and adapter on every page probably sends the view back to the top and discards its layout state. Since the adapter already wraps the same list, only a notify is needed after the first page. Separately, the handler pushes `getAvailableCash()` into `mon` but never stores it, so I'll also assign it to the `money` field.

I'll set up the layout manager and adapter only when `rv.getAdapter()` is null, then always notify. I'm keying off the view rather than checking `adapter` for null because a recreated fragment view may still have the old field set while the new RecyclerView has no adapter. A test should load two pages and check that the adapter instance stays the same, the item count grows, and `money` matches the response.